The payment fragment no longer compiles against the rest of the SDK. It still refers to an adapter class, a callback package, a view-model method and animation calls that have since been renamed elsewhere. The final-checkout step also builds its encrypt request from the wrong values. In addition, the QR decoding helper catches the wrong exception types, so an image with no readable QR code can escape as an uncaught exception instead of being handled. I want the fragment to build again, send the right fields in the encrypt request, and fail gracefully when a QR image cannot be read.

Today the fragment imports `adapters.ActiveMappingAdapter` and `app.payment.callback.PaymentCallback`. It drives the Lottie view through single-letter calls, `p()` to start and `o()` to stop. It asks the view model for `submitCreditCardRequest`. The sibling fragments are moving to `adapters.WalletAdapter` and `callbacks.PaymentCallback`, and the other Lottie user is moving to `playAnimation()`. So this file is simply out of step with its neighbours. I'll align it with them: use `WalletAdapter` for the grid of payment options, take `PaymentCallback` from `callbacks`, and call `playAnimation()` when the QR is being generated and `pauseAnimation()` in the error path. The card request goes through the view model's `submitCreditCardSecure`. I still need to confirm that method exists there with the same request/callback shape, because the view-model side isn't something I'm editing in this file.

The real behavioural bug is in the QR decoding. The helper calls zxing's `QRCodeReader().decode(bitmap2)`, but it catches `Resources.NotFoundException` and pulls in `android.nfc.FormatException`. Those are unrelated Android types with matching simple names. The reader throws `com.google.zxing.NotFoundException` when it finds no code and `com.google.zxing.FormatException` when the code is malformed. As written, neither is caught: Kotlin has no checked exceptions, so the compiler doesn't object, and the failure propagates out of the helper. Importing the zxing classes makes the existing catch blocks, together with the `ChecksumException` one, cover what the reader actually throws. The `android.content.res.Resources` import is probably still used for other purposes in the file, so I'll leave it in place.

The callback-URL branch in the WebView client matters too. When a loaded URL contains `SabPaisaGateway.getCallbackUrl()`, `PaymentUtils.decryptFinalCheckout` hands back three values. This code names them `encData, clientCode, amount` and feeds them into `EncryptModel` under those field names. The model and the decrypt helper now work with `key` and `iv` alongside `encdata`, so I'll rename the lambda parameters and the model arguments to match. The positions stay the same, but the meaning of the second and third values is what changes. I should check that `decryptFinalCheckout` really emits them in the order encData, key, iv, because a swap here would still compile and silently break the encrypt request.

I considered keeping the old names through typealiases or a thin wrapper adapter, so this file could stay untouched. But the other fragments are renaming outright, and the callbacks they implement use `onError`, which this file already uses. Keeping parallel names would just leave two spellings of the same thing in the codebase.

Edge cases worth keeping in mind: the success path still loads whatever bank URL comes back. The existing comment notes that a null or empty one leaves the animation running, and I'm not changing that here. The error path shows an alert when there is a message and otherwise falls through to the existing else branch.

A test should decode a blank bitmap through the QR helper and confirm it returns null without throwing. It should also feed a deliberately corrupted code and confirm that is handled too. A second test should check that the callback-URL handling builds an `EncryptModel` whose `key` and `iv` carry the second and third values from the decrypt helper. Beyond that, a clean compile of this fragment alongside the sibling fragments is the main check for the rename work.